Padding a value to a given width in the report output comes out one character too wide. Asking for a six-character cell holding "0.52" should give "  0.52", but any string shorter than the requested width gets an extra leading space. Every column in the index, intensity and rank tables is therefore one character wider than the code asks for. A value that already exactly fills the requested width gets no padding, so it lines up one character off from its neighbours. Padding should give exactly the requested width, and the written reports should keep their current layout.

StringSize.newString(k) pads a string with spaces in front until it reaches k characters. Strings of k characters or more come back unchanged. The padding loop starts from an ekstra that already holds one space. So when size < k, the result is the mangler missing spaces plus one more, which is k+1 characters and not k. The trouble is that starting value, not the callers.

Fixing it in StringSize by starting ekstra as an empty string is clearly right. Patching callers to ask for k-1 would only encode the bug. But the fix narrows every padded cell by one character. That would shift the column layout that the report files and the existing test depend on. The model test expects a line starting with eight spaces then "3.0", which is eleven characters in a cell that Uvaerdi currently requests as 10. To keep the output the same, every width passed in Uvaerdi has to grow by one. The value columns built straight through StringSize go from 10 to 11. The doubleToText calls for i5m, i10m, i30m, i60m, i3h, i6h and i12h go from 7 to 8. The rank column built with intToText goes from 4 to 5. These helpers probably pad through StringSize as well, which is why their widths must follow; I still need to confirm that in their bodies.

There is one behaviour change I want, not just a neutral one. Before, a value of exactly the requested length got no padding, while anything shorter got k+1. So a ten-character number in a width-10 column sat one character left of its shorter neighbours. With the corrected padding and width 11, a ten-character value gets one leading space and lines up. Values longer than the new width still come back unchanged and will still push the row out of line. That is existing behaviour I am not touching here.

The empty-cell branches have to move in step too. These are the IndexOutOfBoundsException and ArrayIndexOutOfBoundsException handlers that pad a single space to keep columns aligned. Otherwise a missing value would leave its row one character short of the others. Both handlers in the blocks around the BigDecimal and Double conversions get width 11 like their normal paths.

StringSize may have other callers elsewhere in the project that pass widths tuned to the old off-by-one. Each of those would now print one character narrower. I need to search for every newString, doubleToText and intToText use outside these blocks. Then I decide case by case whether to bump the width or accept the narrower column. Anything that parses these files by fixed positions, not by whitespace, deserves the same check.

For tests, the key thing to pin down is the contract of newString itself: new StringSize("0.52").newString(6) must equal "  0.52", exactly six characters. That fails under the old code, which gives seven. The existing assertions on the model output should stay untouched and keep passing. These are the prefix of line 1 and its 20 whitespace-separated fields. Together they show the layout of the written tables has not shifted after the widths were raised to make up for the corrected padding.